When a downloaded APK finishes downloading, the app never offers to install it. The download-complete handling is supposed to open the system installer for finished .apk downloads, and do nothing for other file types. Today nothing happens after the download, so users have to find and open the file themselves.

The receiver takes the finished download's id and drops it from pendingDownloadIds. It then asks DownloadManager.getUriForDownloadedFile for a Uri and calls Utils.installApk only when that Uri's string ends in ".apk". That Uri is a content:// Uri keyed by the download id, something like content://downloads/all_downloads/<id>. It never carries the file name, so the suffix check always fails. I'll keep handing the content Uri to installApk, since the installer can open it. For the type check, though, I'll query DownloadManager by id and read COLUMN_LOCAL_URI, which carries the file's real name.

I need to cover a few edge cases. The cursor can be empty, which gives a null localUri. I have to close the cursor on every path. A null archiveUri still skips the install. A test should do three things. It should complete a successful .apk download and expect an ACTION_VIEW intent with the package-archive type and the content Uri. It should complete an id that isn't pending and expect nothing. It should complete a .txt download and expect no installer.